Several getters in the manager and cache classes put a query result into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In RaveCommonManager, getAchiewementsList builds a greenDAO query on the achievement DAO, filtered by the Unlocked property, and stores the list in a local before returning it. getLeaderboardsList does the same with loadAll on the leaderboard DAO. The same pattern shows up in RaveMeCache, which filters users by Uuid, and in RaveMeManager, which returns the scores loaded by leaderboard view id. None of these locals is read again, logged, or changed, so they serve no purpose. I am replacing each one with a direct return of the expression. That is the smallest edit and the one analysis tools expect.

The return values and null handling stay exactly as they are. In RaveMeManager the early null guard and the final return null remain. I am leaving the misspelled method name getAchiewementsList alone, because renaming it would break callers. The existing tests should keep passing with no changes, since the lists returned are the same objects as before.